In ResourceFileService, the file-info helpers use opaque local names such as `s` and `m` for the JSON string returned by the download center and for its parsed map. The single-file branch of the download URL logic also computes a file suffix that is never used. This is cleanup work. Behaviour should stay exactly as it is, and the code should become easier to read and maintain.

Both getFileInfo and isFileExist call createZHLDownCenter().GetFileInfo(filePath). They keep the result in `s` and parse it with JsonUtil.fromJson into a HashMap. isFileExist names that map `m` and checks `((Integer) m.get("FileSize")).intValue() > 0`. I am renaming these to `fileInfo` and `info` so a reader can tell at a glance what each holds. The logic stays as it is: the isNotEmpty guard, the Collections.EMPTY_MAP fallback, the null check and the FileSize cast. So the existing comment about the ClassCastException or NullPointerException when FileSize is missing still holds, and I keep it.

In the URL method, the final else branch computes `suffix` with getFileSuffix(fullPath) and then ignores it, because getFreeDownloadURL(fullPath) is used for every single central file. Before removing the call, I will probably check that getFileSuffix has no side effects the branch depends on. Then I remove the dead local and reword the comment so it just says any suffix gets the free download URL. This matches the same kind of tidy-up happening elsewhere, such as the naming fixes in FileXmlService and OffLineUtil. Nothing else needs to change in step. Because this is a pure refactor, any tests should confirm unchanged behaviour: an empty GetFileInfo result gives the empty map and false, a positive FileSize gives true, and a single file gets its URL from getFreeDownloadURL whatever its extension.